Two layout lambdas in the page content code, a centered Box and a top/start Column, get the current composite key hash through an opaque helper, `hya.a(composer)`. Anyone reading or maintaining the code cannot tell what it returns or whether it matches what Compose expects. These sites should use the standard, readable Compose way of obtaining that key, with no change in behavior.

In `PageContentLambda2`, both layout paths build their node in the same order. First they get a measure policy: `BoxKt.maybeCachedBoxMeasurePolicy` with center alignment for the Box, and `ColumnKt.columnMeasurePolicy` with top/start for the Column. Then they call `hya.a(composer)` for `keyHash`, read `getCurrentCompositionLocalMap`, and materialize the modifier. The name `hya.a` says nothing about what it does. Other files in the same effort are replacing opaque helpers with named Compose calls, for example `RoundedCornerShapeKt.getCircleShape()` in `ChatInfoPanel`. I'll replace `hya.a` here with `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and add the `androidx.compose.runtime.ComposablesKt` import. This is the runtime's documented entry for the key, and the trailing 0 is the changed-flags argument.

I could instead inline `composer.getCompoundKeyHash()`, as `ChatInfoPanel` does elsewhere with `Long.hashCode`. The runtime accessor keeps both sites self-describing and avoids repeating conversion logic. I'm assuming `hya.a` is equivalent, so I should check its body before relying on that. Other uses of `hya.a` in the project probably need the same treatment, and if none remain the helper may be dead. A test should check that saved state keyed by composite hash still restores across recomposition for the Box and Column content. Those layouts should also still render unchanged.